Callers across the project reach the composite logger in forms that `Logs` does not offer: `Logs.getInstance()`, `Logs.defaultTarget()`, `Logs.getCompositeLogger()` and `Logs.logException(e)`. They also call the deeplink methods as `logUnresolvedDeeplink(url)` and `logLegacyDeeplink(url, matchPath)`, but `Logs` still implements them as `logUrl` and `logUrlMatch`. As a result those call sites do not build. I want all of these forms to work and to return or act on the same composite logger. Routing must stay as it is: level messages go to secondary, exceptions and metadata go to primary, and URL calls go only to `urlLogger`.

Today `Logs.compositeLogger` is an object implementing `Logger2`. Level messages go to `secondary`, exceptions and metadata go to `primary`, `forward` also hands the call to the other logger, and URL calls go only to `urlLogger`. A second, no-op `Logger2` object in the same file has empty URL methods and `level()` fixed at DEBUG. The `Logger2` interface now declares default values, including the sixth parameter renamed to `report`. It also renames the URL methods to `logUnresolvedDeeplink` and `logLegacyDeeplink`. So both objects must rename their overrides, or they stop compiling. I am not keeping the old names as aliases, because the interface no longer has them. Other implementors such as `DeepLinkLogger`, `Logger` and `ConsoleLogger` need the same rename.

The comments on the five-argument calls to `primary.logException` and `secondary.logMessage` say they resolve to the `LoggerKt` extension. With interface defaults, those calls now hit the member and leave the last flag at its declared default. That is true for `logException` and false for `logMessage`, which matches the values the comments describe today. I only reword the comments.

For the accessors I add plain members on `Logs`: `getInstance`, `defaultTarget` and `getCompositeLogger`, each returning `compositeLogger`, plus a `logException(exception)` that delegates with the interface defaults. That delegate forwards with `report` true. One catch is that the property `compositeLogger` already compiles to a JVM getter named `getCompositeLogger()`. Declaring a function with that name clashes with it on the platform. Renaming the getter with `@get:JvmName("compositeLogger")` removes the clash. Kotlin callers still use the property unchanged, and Java callers of `getCompositeLogger()` land on the new function, which returns the same instance. Any Java code that relied on the old getter name elsewhere still needs a look.

Tests should pin down a few things. All three accessors should return the very same instance as `compositeLogger`. `logUnresolvedDeeplink` and `logLegacyDeeplink` on the composite should reach only `urlLogger`. `Logs.logException(e)` should reach `primary` with `report` true. A five-argument `logMessage` should still reach `secondary` with the flag false.